The data type cell handling in the term column section and the auto-generated preview column table is driven by bare integer codes such as 9 and 20. Nobody can tell from the code which types those numbers stand for, and they can easily drift from the shared type definitions. The defaults and the "nothing selected" case should point at the named data type codes, with no change in behaviour.

In TermColumnSection, when there is no candidate descriptor or its type code is null, the getter starts `type` at 9. The setter turns a null value into 20, and it also checks the code it gets back from DataTypeUtil.getTypeCodeFromDataTypeName against 20. In that case it falls back to TypeCodeEnum.STRING_LITERAL instead of calling TypeCodeEnum.get. AutoGenPreviewColumnTable uses the same 20 for a null value. I want to replace these literals with DataTypeUtil's named codes: DATA_TYPE_CHAR for the default and DATA_TYPE_UNKNOWN for the unset or unknown case. Using the names keeps both classes in step with the utility that builds the mapping.

This only works if the names equal the numbers they replace. I need to confirm that DataTypeUtil.DATA_TYPE_CHAR is 9 and DATA_TYPE_UNKNOWN is 20, and add them if they are missing. Otherwise the default editor choice and the STRING_LITERAL fallback would quietly shift. A test should cover three things: a row with no descriptor should start on the same type as before; setting null should store STRING_LITERAL; and a name that maps to the unknown code should also store STRING_LITERAL. The nearby comments still mention 20, so I will probably reword them.